The emulator test harness can start a stage and press keys, but everything after that runs on the game loop's own thread and timing. Play tests therefore have to wait on frame counters and hope the right moment comes. They cannot stop play, run an exact number of frames, look at a stage's actors, track objects or landing pad, or check what a frame paints. Starting stage 1 also fails from the in-game menu, because that menu has no "New game" entry. Tests need deterministic, frame-exact control of a running stage and a view into its state.

Right now the Emulator helper can boot the suite, create a pilot and start a stage. playStage picks "New game" for stage 1 or types a password, then calls play() and checks levelIndex. After that the only tool a test has is pressing keys and polling with waitFor. The game loop runs frames on its own, so anything that depends on what happens in one particular frame is timing-dependent. Also, playStage always picks "New game" for stage 1. Once a game is running and the game menu is up, that entry is probably not offered; "Restart" is. So a test that has already played cannot go back to stage 1. I'll branch on midlet.onMainMenu.

To get exact frames I want to halt the real loop and drive the stage myself. The left soft key already opens the game menu and sets the screen's state to STATE_BUSY, which stops the loop from running frames. I can use that rather than adding a test-only pause to GameScreen. park(stage) starts the suite and a pilot unless the main menu List is already current. Then it plays the stage, presses SOFT1, waits for STATE_BUSY and returns screen.level.

step(frames) then does what one loop iteration does: level.update(), adding 100 to runTicks, and a paint. It has to stop as soon as update hands the loop a different state, for example a death, a stage end or a message. If I kept stepping, I'd be running frames the real loop would never run. So I check the state after update and before advancing time or painting, and the loop condition checks it too. I'm assuming 100 ms per frame matches the loop's tick. That needs a look against GameScreen.

paint() should copy GameScreen's order. It sets the static directGraphics from DirectUtils on a fresh 128x128 image, draws the overlay's scrolled band, then calls level.paint. It returns the image so tests can read pixels. resume() picks the first string of group 30 from the menu and waits until the screen is current again. Using the string table instead of a hard-coded label keeps it right if the text changes.

The stage's internals (actors, trackObjects, roadIndices) are private, and I don't want to widen the game's API for tests. A small reflective get() reads them. It throws AssertionError on failure so a renamed field fails the test loudly. actors() returns slot 0 as the helicopter, and pad() reads the first entry of roadIndices to find the pad where each life starts. The play tests for jobs 10 to 18 will use these helpers. Those tests should pin down that step stops on a state change, that stage 1 restarts from the game menu, and that painted pixels match what is on the field.